In PartyActivity, the rule that a session counts as expired from ten minutes before its expiry time is written out by hand in two places. One is the token check before loading a profile. The other is the post-sign-in decision to reload it, which uses the negated comparison. If one copy is ever edited without the other, the two would disagree about when a session is still good. Both should use one shared definition.

The profile load task compares AccountManager's session timestamp minus 600000 ms against System.currentTimeMillis() using less-than. If that holds, it logs "Access token expired" and requests sign-in. The sign-in result callback does the opposite check with greater-than-or-equal: it reloads only when the timestamp changed and the timestamp minus 600000 ms is at least the current time. The two expressions happen to be exact complements today. Nothing ties them together, though, and the margin lives as a bare literal in both.

I'll add a small private static helper to PartyActivity that takes the expiry time and returns whether it falls within the ten-minute margin. Its comment will state the rule. The load path calls it directly, and the callback calls its negation. I keep the less-than comparison inside the helper, so the exact boundary stays where it was: a timestamp exactly 600000 ms ahead still counts as valid and triggers a reload. A static method fits because it needs no instance state. I'm not moving it into AccountManager, since that is a wider change. A test should pin the boundary: just under, exactly at, and just over the ten-minute margin, with the callback's reload decision matching.